In DefaultDownloadCache, the second copy of every download record, the one that writes are mirrored to once an id has been loaded, sits in a public field named `b_3`. The name says nothing about what the field holds. The class comment, the inline comments and the tests all have to talk about "b_3", which makes the mirroring rules hard to follow. The field should be named `store` so the class and its tests read clearly. The caching behaviour must stay exactly as it is today.

The class keeps every record in `a`, a `j`, and mirrors some writes into a second object of type `com.ss.android.socialbase.downloader.b.c`, held in the public final field `b_3`. The rules for when a write reaches that object are subtle. Most mutators, such as `a(int, int)`, `a(int, long)`, `g`, `h` and `d(int)`, copy to it only if `e(id)` says the id is in `c`. A few calls always go through: `a(id, first, second, third)`, `a(f.b)`, `b(f.b)`, and `a(record)` when `a.a(record)` reports no update. The `b`/`c`/`d(id, value)` family writes there when `i(id)` returns false, then drops the id from `c`. `f(id)` clears that object before `a`. The comments that explain all this currently say "b_3" everywhere, so the explanation reads as noise.

The problem is purely one of naming. `b_3` gives no hint of its role, and the `_3` suffix is unclear. Nothing about the behaviour is wrong. I want the name `store`, and I want the prose in comments to say "the store". The class doc, the comments in `a(int, int)`, `a(id, first, second, third)`, the boolean `a(record)`, the `b(id, value)` path, `f(id)` and the SQLiteException note in `handleMessage` should then describe the mirroring in words a reader can follow.

I could leave the field alone and lean on the private accessor `c()`, which already returns it, or add a public getter with a good name. But the field is public and the test reaches into it directly as `cache.b_3.records` and `cache.b_3.chunks`. A getter would leave two names for one thing and keep the bad one visible. A straight rename of the field is smaller and leaves one name. I also don't want to widen this into renaming `a`, `c`, `d_3`, `e` or `g`. Those would touch far more code and deserve their own change. Here only the field, its uses, and the comments mentioning it change.

Because the field is public, I still need to search the whole project for other references to `b_3` on this class, including anything that might look it up reflectively by name. I also need to confirm that no other member of the class is already called `store`. Every use inside the class changes together: the constructor, `c()`, `e()`, `handleMessage`, and each mutator. No logic moves. Each `e(id)` and `i(id)` check and each `c.remove` stays where it is, so the behaviour cannot shift.

The existing test needs updating to read `cache.store` instead of `cache.b_3`. Its assertions should stay exactly the same, since they already pin down the behaviour I must not disturb. After `a(7)` and an early `a(7, 100L)`, the store still holds 0 until the handler runs, and the early chunk write also stays only in the cache. Once `runHandlerThread()` runs, the store shows 100, and a later `a(7, 200L)` reaches it. `b(7, 300L)` writes 300 and takes the id out of `c`, so `a(7, 400L)` leaves the store at 300 while the cache returns 400. `f(7)` empties both the store and the cache.

If those assertions pass unchanged apart from the field name, the rename is proven behaviour-neutral. The test comment already speaks of "the store", so after this change the test's prose and the field name agree. Any remaining compile errors elsewhere will point to references I still need to update.